The messaging service's setCommunicationLog, along with other call-log APIs, only accepts the concrete CallLogGroup2 class. Callers that hold another call-log group implementation cannot pass it. These entry points should accept any call-log group through its interface type, so implementations can vary without breaking callers.

MessagingProxy.setCommunicationLog takes a CallLogGroup2, because the MessageService interface declares it that way. The same concrete type appears in the action setters (ICallLogGroupSetter, IMessageSetter, CallLogItemAction), in the fields of DeleteCallLogGroupAction and DeleteMessageAction, in the NoopFactory stubs, in CallLogGrouping's list types, and in the event handlers that cast map values. I want the communicationlog interface ICallLogGroup used everywhere instead. I'm not adding overloads or adapters. Changing the interface signatures forces every implementer to follow, and a second entry point would only hide the concrete dependency.

This is a signature-only swap, so behaviour should stay the same. The handlers now cast map values to ICallLogGroup, which still throws on a wrong type, and a null still passes through. In MessagingProxy the javadoc mentions a cast that throws. That cast probably still targets CallLogGroup2 and needs a check, or the widening is hollow. I also need to check that ICallLogGroup exposes whatever methods callers currently use on CallLogGroup2. A test should pass a non-CallLogGroup2 implementation through setCommunicationLog and the action setters without a ClassCastException.